The SMP transfer screen is being moved along with the rest of the transfer feature, whose presenter, view state and helpers are becoming Kotlin with properties. The fragment still talks to them in the old Java style: it calls setter and getter methods on the presenter, asks the intent helper for a method, and asks the country for a method. Once the helpers expose properties, those calls probably no longer compile. The fragment should read and assign these values as properties. Phone entry, the contacts picker, the four selector fields, amount and message must behave exactly as they do now.

Right now the fragment drives the presenter through explicit accessor calls. The contacts launcher result goes to setTargetPhoneNumber, but only when the result code is RESULT_OK. The phone field is first filled from getTargetPhoneNumber and only then gets its afterTextChange listener. Each of the four selector fields (country, bank, payment code, commission type) calls setSelectionType with its own SmpSelectionType, both from the icon and from a plain click. Amount and message push their text through setAmount and setBeneficiaryMessage. The contact intent comes from IntentUtils.getContactIntent(). When a number comes back from contacts, the phone field's input type comes from countryType.getTextWatcher().

The presenter and its collaborators are being turned into Kotlin classes that expose targetPhoneNumber, selectionType, amount and beneficiaryMessage as properties. IntentUtils probably exposes contactIntent as a property, and SmpCountry probably exposes textWatcher. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so the fragment's current calls probably stop compiling. The neighbouring refill fragments are getting the same treatment: presenter.amount, presenter.confirmRates, and value, title and buttonText on the custom EditText. So I'm switching to property assignment and reads throughout this file.

I could keep the explicit setters on the presenter, or pin JVM names with annotations, and leave the fragment alone. That would make this one presenter unlike the others being converted and would keep the Java-style surface alive for no gain. Property syntax is what the rest of the feature is moving to. It also reads more clearly in the one-line click lambdas.

The risk is behavioural, not syntactic. setSelectionType almost certainly did more than store a value; it probably triggers showSelectionView on the view. So I need to check that the presenter's selectionType property has a custom setter with the same side effect. If it doesn't, the selectors would silently do nothing. The same check applies to targetPhoneNumber, amount and beneficiaryMessage if their old setters validated input or refreshed anything. Nullability matters too. Utils.getPhoneFromActivityResult may return null, and the afterTextChange parameter type has to fit targetPhoneNumber's declared type. I need to confirm those types line up rather than paper over them with a cast. In the view state, setPhoneNumberFromContacts now takes a non-null phoneNumber and countryType. The fragment's override already reads countryType without a safe call, so countryType.textWatcher can be read the same way without changing its signature. The inputType comparison and reassignment stay as they are, only reading the property instead of calling a method.

The ordering comment on the phone field must keep holding. The value is assigned before afterTextChange is set, so restoring the stored number must not write back into the presenter. I keep that order. The comments that mention setTargetPhoneNumber by name may need their wording adjusted, but the behaviour they describe stays the same.

Tests should pin down several things. A RESULT_OK contacts result updates the presenter's number, and any other result leaves it untouched. Tapping either the icon or the body of each selector field opens the selection view with the matching type. Typing in amount and message reaches the presenter. Restoring the screen fills the phone field without an extra presenter write. A number picked from contacts sets the country's input type before the value and then focuses the field.